The firmware-status lambdas for hub setup (the branches that merge a stored per-hub firmware update status with a fresh update check, and that handle a failed check) reach into the setup OTA view model through a chain of unclear internal fields and a cryptically named set of terminal phases. That coupling is brittle and hard to read, and it hides which state is being consulted. These branches should instead go through the view model's readable, named accessors for the firmware gateway's UI state and its terminal statuses. The merge behaviour itself must stay exactly as it is.

Cases 24 and 25 of this lambda class both look up the stored StageFirmwareUpdateState for a hub by taking arg1, casting it to J0_2, walking `.j.k0.V`, reading the map value and indexing by the HubDevice's hubId. They then test the stored phase against the static set J0_2.G. In case 24 a stored status in that set, when check.updateAvailable is true, survives only when its targetVersion is non-null and equal to check.firmwareVersion; any other stored status is kept as is. `active` is computed before the fallback, so a synthesized UPDATE_AVAILABLE or UP_TO_DATE status is never active. In case 25 a missing stored status becomes FAILED with arg3's message. The logic is fine. The problem is that the type name, the field chain and the set name say nothing about what they are, and a change anywhere along `.j.k0.V` silently breaks this code.

The setup view model is StageOtaViewModel, and it probably already exposes getFirmwareGateway().getUiState() for the same state flow and TERMINAL_STATUSES for the same phase set that G holds. I still need to check that both point at the same objects as the old path, so nothing changes at runtime. I prefer these public accessors to pulling the map into a local helper or caching it in the lambda. Caching would change when the value is read: today getValue() is called on every invocation, and that must stay so the lambda sees the latest status. A helper would still depend on the unclear field chain.

I am only swapping the import, the casts, the field chain and the set reference in both branches, along with the comment that names the set. The version comparison, the use of p9.k_2.a for equality, the 506 constructor mask, and the ordering of `active` before the fallback all stay as they are. Other branches of this class don't touch J0_2, so the import swap is the only other edit needed.

A test should pin the merge semantics so the swap provably keeps them. A terminal stored status with a matching version and an available update is kept and inactive. A terminal stored status with a mismatched or null version and an available update falls back to a synthesized status. A non-terminal stored status is kept and active. A missing status yields UPDATE_AVAILABLE or UP_TO_DATE depending on updateAvailable, and is never active. In case 25, a missing status becomes FAILED carrying arg3's message, and `active` follows whether the stored phase is terminal.